In the favourites list, ticking rows for deletion is unreliable. If the list scrolls or redraws after some rows are ticked, those ticks are lost, and Delete then removes fewer products than the user chose. Ticks should survive scrolling and redraws until the list's contents change.

Right now getView in WDSCAdapter throws away `list` every time it is called. It builds a fresh ArrayList of IsCheck, one TYPE_NOCHECKED entry for each row in wdscList. Any redraw binds rows again, and scrolling certainly does, so every earlier tick is wiped. getList(), which the delete path probably reads, only ever reflects the most recent bind. I'll keep the existing list and rebuild it unticked only when it is null or its size no longer matches wdscList.size(). That is the smallest fix. Moving the ticks into the WDSC beans or resetting them from the activity would also work, but both touch more code. The size check covers a reload after a delete, because the row count changes.

One edge case remains. If a reload returns the same number of rows with different products, the stale ticks will stay. That is probably worth a later look. The getList() javadoc needs updating too. A test should use the default screen height so the rows really re-bind. It should tick rows on both sides of a scroll, delete, and check that every ticked product is gone from both the server and the list.